The scenario list shows each scenario's output by its stored database id, so a user sees something like "خروجی 37" rather than the output's number on its device. It should show the same number that the add-scenario dialog uses, so the listed scenario matches what the user picked.

Each scenario row's detail text is built from the time, the enabled days, the device, alarm.getOutput() and the on/off state. getOutput() holds the output's row id as a string, not its position on the device, so the label is meaningless to the user. The dialog names outputs by their place on the device, so I need to get that place back from the id. I fetch the device's outputs with databaseHelper.getFilterOutput(alarm.getDevice()), compare String.valueOf(getId()) against the stored value, and use the matching index plus one. The stored id remains the key that the alarm logic uses. I am probably assuming the dialog lists outputs in the same order that getFilterOutput returns them. That still needs a look.

If the output was deleted and nothing matches, the number falls back to 0 and is not left as the raw id. The test should save a scenario on a device's first output and check that txtScenarioDetail ends with the device number followed by "خروجی 1 خاموش".